The JfkhdyHolder row does not compile. Its two @BindView fields, the title TextView and the collapsible detail LinearLayout, name no view id. Its StringUtils import points at a package path that does not resolve. The holder should build again and bind both views from its item layout.

As the code stands, mTvTitle and mLlContainer carry a bare @BindView. ButterKnife needs a view id on each of these to generate the binding, so without ids neither field can be bound and the build fails. The import of site.chniccs.basefrm.util.StringUtils also needs fixing. In the sibling holders I'm updating in the same pass, the base framework's helpers resolve as site.chniccs.basefrm.utils.StringUtils, so I'm switching to that path. The item layout probably uses R.id.tv_title for the title and R.id.ll_jf_item_detail_container for the grid container, the same ids JfkhHolder uses for its matching fields. I'd rather give explicit ids than drop ButterKnife for manual findViewById calls, because every other holder in the project binds through annotations.

Nothing else in this holder seems to need editing. I should still check whether R is already imported here, since some sibling holders need that import added. I should also confirm that the layout this holder inflates really defines both ids. A test should inflate the row, bind an item, and check that the title and container are not null.